The data binding implementation class for the circle image adapter layout has blank lines between its members: after the class opening, after the field declarations, and between each method. Other binding implementation classes in the project use a more compact layout. This class should follow that same convention, so the generated-style sources are uniform and diffs across them stay small and easy to review.

AdapterCircleImageBindingImpl extends AdapterCircleImageBinding. It holds the static sIncludes and sViewsWithIds fields and a private final FrameLayout mboundView0. Its constructors map the bindings, set the root tag and call invalidateAll. It also has the usual overrides: invalidateAll, hasPendingBindings, setVariable (which just returns true), onFieldChange (which returns false) and executeBindings. Blank lines separate each of these members. I am not touching any of that behaviour. The only job is to remove the empty separator lines so every member follows directly after the previous one. That is the compact style the sibling binding classes are probably meant to share, and the other files in this change likely get the same treatment.

I am choosing deletion over reformatting the whole file with a formatter. A formatter could also reflow braces, annotations or the synchronized blocks, which would widen the change past whitespace. No annotations, signatures or method bodies change, so nothing should differ at compile time. The checks are a clean build and an unchanged result from the existing binding behaviour, for example that inflating the layout still binds mboundView0. A new unit test would have nothing to pin down.